In the EPG adapter's time-formatting method, the local variable is called startTime, yet it holds the end time whenever isStart is false. That misleads anyone reading or changing the method. The variable should get a name that fits both cases, and the EPG time text on screen must stay exactly as it is today.

The method returns an empty string when liveEpg is null. Otherwise it compares the default zone's raw offset with timeZone's raw offset. When they match it formats with "HH:mm", and when they differ it uses "HH:mm/MM-dd". Both branches pick liveEpg.startTime or liveEpg.endTime according to isStart, store the result in a variable named startTime, and return it. The name is simply wrong for the end-time path. That is a readability problem, not a behavioural one. I'll rename the variable to something neutral like time in every assignment and in the return.

I could restructure the method, for example by choosing the timestamp first and then formatting once. I'll keep the rename narrow so the zone check, the patterns and the null guard stay exactly as they are and the review stays trivial. Nothing outside this method refers to the local, so no other code in this file needs to change. A test should confirm that the start and end strings are unchanged for a zone with the same raw offset and for one with a different raw offset, and that a null liveEpg still gives an empty string.